Body changes made while the physics world is stepping, such as from collision handlers, are rejected or misbehave. The star item's activate/deactivate toggles when it becomes eatable or recovers from eating a monster, and similar body-type switches in the drop, shot and fly-brick objects, should take effect reliably and in the right order.

In ImStar, when the eatable state flips, the code changes sprite alphas and calls mBody.setActive(true) or setActive(false) directly. The same happens when the star resets after mAteMonster. These paths can run inside a contact callback during the world step, and Box2D refuses body changes while it is stepping, so the toggle probably gets lost or the world ends up in a bad state. Drop, Shot, FlyBrick and FlyEightBrick have the same problem with setType from their collision handlers.

I'll wrap each body change in a Runnable passed to runOnUpdateThread on the engine from GameData, so it runs after the step. Sprite alpha and flags stay immediate, since only the physics call is restricted. The reset path in ImStar also has to be queued: if it called setActive directly while setEatable's change sat in the queue, the order would flip. Queuing both keeps them FIFO. Each runnable checks for a null body because the object may be torn down before the runnable runs. A test should toggle eatable from inside a collision and check the body's active state after the next update.